The generated message classes spell their factory ids as bare literals, such as -2, -2 and 3, in two places each: the AdmFactoryInfo annotation and the RogNode super constructor call. Nothing ties these copies to the factory's own definitions, so a renumbered type or factory could silently drift out of sync. The classes should take vfid, ofid and type ids from the factory's shared definitions. While in there, redundant casts and throwaway locals should be cleaned up.

Right now GetSystemScriptsRequest declares vfid=-2, ofid=-2 and typeId=3 in its annotation. Its package-private constructor then passes (short) -2, (short) -2, (short) 3 to super. The sibling classes repeat the same pattern with their own type ids: 4 for the response, 7 for the configuration request and 1000 for SystemState. A comment in GetSystemConfigurationRequest even admits that the constructor ids must be kept in step with the annotation by hand. I'll point both places at named constants on MessageFactory, namely VFID, OFID and one ID_ constant per type. Annotation attributes need compile-time constants, so these have to be static final fields of a type that fits both the annotation members and the short parameters of the RogNode constructor. I still need to check that MessageFactory defines them that way, probably as short. Otherwise the super call won't compile without casts. The values must stay exactly -2, -2 and the existing type ids, or deserialization routing breaks.

The same pass drops the (String) null cast in lendSystemName's uninitialized branch. That is only safe if setSystemName has a single reference-typed overload taking null. If an XString overload exists too, the call becomes ambiguous, so I'll confirm that. Similar cleanups apply to array casts and to locals that are returned immediately. A test should check that each class's annotation ids match the ids the constructed node reports, and that a serialization round-trip still works.